Several identifiers across the app are spelled with stray capitals or typos, such as the English list position accessors on the settings object and some object-lookup helpers. They are awkward to read and type. They should get conventional camel-case names, and behaviour and stored preferences should stay unchanged.

The settings manager builds an AppSetting from shared preferences and writes it back. For the English list position it calls setEnglishPOs and getEnglishPOs, which are named after a field spelled englishPOs. That capitalisation is inconsistent with the neighbouring urduPos accessors. I am renaming the field and its accessors to englishPos. This file then has to call setEnglishPos when loading and getEnglishPos when storing. The preference key stays the literal "englishpos", so values already saved on devices still load with the same default of 0. I leave the key alone on purpose, because changing it would reset users' saved scroll position.

Because this is a pure rename, every caller must move at the same time or the build breaks. CounterActivity uses these accessors in several places, including the selection runnables and a debug print. In the same pass I tidy a few other oddly capitalised names: OBjectsCreations, the empty OBJectsCreation in TestingDetail, and the SqliteHelper lookups gettopicOBJectMethpd and gettopicOBJectUrduMethod. Their callers in TestingDetail and DetailIndex, and a comment that mentions the old name, change with them. No test needs new logic. A round-trip check that storing and reloading keeps the English position under the same key would pin down that nothing else moved.